The auth home screen's contract, relay, builder and related types carry the unclear name "IxteNex". Nothing about that name tells a reader it is the auth home screen. Rename them so the code says what they are, with no change in behaviour.

Today SignupRibDependencies implements IxteNexContract.IxteNexDependencies. It hands the auth home child the interactor's flowState, the shared scope, and ixteNexRelay as its view events. The class comment names ixteNexRelay as well. The name is unclear and says nothing about the screen. The package path (auth_flow.auth_home) and the comments already call it "auth home", so that is the name to use everywhere.

A bulk rename across the whole set is the way to do it. Aliasing the old names would only keep the confusing one alive. In this class the import, the implemented interface, the getViewEvents return type (PublishRelay of AuthHomeContract.AuthHomeState) and the relay field reference all have to change. The comment needs the new name too. They must move in step with SignupInteractor's field, the exception handler that resets Processing(false), the builder, the event mapper and the Kotlin contract. One piece is easy to miss: the sub-scope is keyed by the contract class, and that key has to change as well.

A test should check two things. First, getViewEvents returns the same relay instance as the interactor's authHomeRelay. Second, a Processing state pushed on it still maps to the feature's Processing wish with the same flag value.